In ActionWizardTest, two tests end the same way. Each clicks the wizard's "Finish" button on the event thread, waits for the button to hold exactly one action, and then takes that action out as a MsgAct. The block is copied word for word in both tests. Each test should read as just its own setup and assertions, and a later change to how "finish" behaves should only have to be made once.

The select-action test and the script-action test both call TestSupport.onEdt to click TestSupport.button("Finish"). Each then asserts that TestSupport.waitFor holds on button.actions.size() == 1 and casts button.actions.elementAt(0) to MsgAct. Only what comes after differs: one checks actType 2, dbName "shop" and actDesc, the other checks actType 1 and actScript. I'll move the shared part into a private finish() method that declares throws Exception and returns the single MsgAct. Each test can then go straight to its assertions. Keeping the waitFor assertion inside the helper means a wizard that never produces an action still fails at the same point, not with an index error further on.

This is only a refactoring. The EDT click, the condition and the cast stay exactly as they are, so both tests should pass unchanged. The helper relies on the test's button field, and I'm assuming that field is still reachable from a private instance method. The expected count of exactly one action also stays fixed, which suits both current callers.